The reservation order popup on the trade screen still implements the listener interface of the old trade dialog. The popups there are moving to a shared confirmation dialog, so this callback no longer matches what the dialog calls. It needs to answer the new dialog's submit, cancel and checkbox-result callbacks while keeping its behaviour: track every tap, save the checkbox state, and submit a foreign stock reservation order on the positive button.

Today OrderPopupCallback implements TradeDialog.CheckListener. onCheckChanged(state, checked) tracks ORDER_POPUP_CHECK and writes the checked state to the preference store, reached through reflection. onNegative tracks ORDER_POPUP_CANCEL. onPositive tracks ORDER_POPUP_RESERVE and then submits the reservation through the presenter. OrderPopupLambda is to build a ConfirmDialog and pass it this callback, so the class has to implement ConfirmDialog.CheckedCallback. The methods map one to one: onSubmit, onCancel, and onResult(submitted, checked). I am keeping each body as it is, so no behaviour changes, only the interface. Wrapping the new callback around the old listener is not worth it when the old dialog is being dropped. The first parameter becomes submitted to match the new interface, and the body keeps writing the value of checked.

While touching the Tracker.getInstance().track calls, I am spelling out HashMap<String, Any>() instead of relying on inference. The same is happening in the sibling callbacks, and inference against the tracker's map parameter type is probably the reason. The comment in OrderPopupLambda still mentions onCheckChanged, which needs a look. A test should check that onResult writes the checked value under PrefKeys.checkedKey() and tracks the check event. It should also check that onCancel only tracks, and that onSubmit tracks and then always submits a reservation, whatever the checkbox state.